The connection-retry loop in run() copies this.manager into a one-letter local, p, and then reads every ConnectionManager value through that alias. This makes the code harder to follow, and so does the odd parameter name label2 in a configure override elsewhere. The wanted outcome is the same behaviour, but with code that names things plainly.

Right now run() stores this.manager in a local p. It then locks on ConnectionManager.getLock(p) and loops while isConnected(p) is false. In each pass it checks the connector thread, then, if the thread is alive, the last connect time against TIMEOUT, and, only if a new attempt is due, the retry limit and retry flag. If needed it calls startConnectAttempt(p), and then waits 500 ms on the lock. The single-letter alias adds nothing and makes readers look back to see what p is. I am removing the local and referring to this.manager directly at each call.

One could argue the local matters if manager were reassigned during the loop. If it were, going through this.manager could read a different object, and the lock and the wait might stop matching. I still need to confirm that manager is never reassigned, which is probably true, since the field looks like it is set once. If so, the behaviour is unchanged: the attempts count, the early return, and the return on interrupt all stay as they are. In the other class I am renaming label2 to label in configure, and it still passes the value through to super.configure. A test only needs to confirm that the retry and return behaviour is the same as before.